The view and coroutine helpers in ViewExtensions depend on internal classes with unclear names instead of the public APIs of the libraries they wrap: RxBinding, AppCompat, kotlinx.coroutines and the Kotlin sequence builder. Because of this, callers cannot use the click stream as an ordinary RxJava Observable with standard operators, and the code is hard to read and easy to break. Callers also need a text-change stream for TextView. Every helper should keep its current behaviour: 300 ms click throttling, the "done" editor action, drawable lookup, exception reporting and recursive selection flattening.

Right now `clicks` returns an instance of `Z3.a_2` built directly around the view, and it is unclear what that type is. `debouncedClicks` chains the single-letter methods `k(300L, MILLISECONDS)` and `h(mainThread())` onto it. `getCompatDrawable` goes through `P_2.d().f(...)`. `debouncedTextChanges` builds a `TextViewEditorActionObservable` with a handler value from `Y3.a_2`. `handleCoroutineException` walks a raw list from `U5.d_2.a` and calls `handler.Z(exception)` without the context. The suppressed exception it attaches is `U5.e_2`. The recursive selection loop builds an `L5.c_2` iterator by hand and wires its `B` field. None of these names says what the code does, and callers elsewhere already want to treat `clicks` as a plain Observable: the locales screen merges two click streams and applies `throttleFirst` and `observeOn`.

My plan is to point each helper at the public entry point the library already provides, and to avoid writing any new adapters. `clicks` returns `Observable<Unit>` from `RxView.clicks`. I add a `textChanges` helper over `RxTextView.textChanges` for callers that need the text as it changes. The comment "Clicks within 300 ms of the last one are dropped" describes `throttleFirst`, so `debouncedClicks` uses `throttleFirst(300L, MILLISECONDS)` followed by `observeOn(mainThread())`. The drawable lookup uses `AppCompatResources.getDrawable`. The editor-action source uses `RxTextView.editorActions`, and the existing filter and map stay where they are.

The return type of `debouncedClicks` is still `ObservableObserveOn`, so I have to cast the result of `observeOn`. That cast only holds as long as no RxJavaPlugins assembly hook wraps the result. Widening the return type to `Observable` would avoid the risk, but it would also mean checking every caller. For now I keep the signature and add the cast. I also need to confirm that the default handler of `editorActions` behaves like the `Y3.a_2` value used today, consuming every action. Otherwise the "done" filter could see a different stream.

For coroutine exceptions I iterate `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()` and call `handleException(context, exception)`. This is the real two-argument contract, and it means handlers now receive the context. The existing nested catch still handles a handler that rethrows the same exception. The suppressed diagnostic becomes `DiagnosticCoroutineContextException(context)`. Its attachment stays wrapped in a try that ignores failures, so the final report to the thread's handler still happens.

For selections, `SequencesKt.iterator(block)` replaces the hand-wired iterator. That only compiles if `RecursiveSelectionBlock` is a suspend lambda over `SequenceScope`, which I still need to check. Outside this file, the locales click subscription already depends on `clicks` returning an Observable, so its call site has to keep compiling against the new return type. Other code that named the old `Z3.a_2` type directly probably needs a look too.

Tests should pin down these behaviours:
- `clicks` emits one Unit per click.
- `debouncedClicks` drops a second click inside 300 ms and passes one after that, delivered on the main thread.
- `textChanges` emits the current text on subscribe and again after each edit.
- `debouncedTextChanges` sets the IME option and only lets the "done" action through.
- `handleCoroutineException` calls each platform handler with the context and leaves the diagnostic exception among the suppressed ones.
- The recursive flattening keeps the same element order as before.